Wherever the app records its own process name, it reads /proc/<pid>/cmdline and writes the result into an existing /sdcard/pid_<n>.txt file. The written value is wrong: cmdline separates arguments with NUL bytes and has no newline, so the name keeps its NUL characters and any later arguments. Each read also opens a reader that is never closed. The file should contain only the process name, up to the first NUL. Every place that reads cmdline this way should behave the same, and each one should release the file it opens.

In this class there are four branches that read the process name, for the pid_18, pid_9848, pid_4195 and pid_70 files. Each one wraps a FileReader for "/proc/" + pid + "/cmdline" in a BufferedReader, calls readLine() once and drops the reader without closing it. Since cmdline has no line break, readLine returns the whole content. That string keeps the NUL separators, and trailing NULs or extra arguments end up in the text file. An empty cmdline gives null, and the existing comment notes that this is written as "null18".

At each site I want to keep the reader in a local, read one line, close it, and then cut the string at the first '\0' if there is one. I prefer cutting to trim(). trim() strips NULs only at the ends, so a process with several arguments would still write "a\0b". Cutting at the first NUL always leaves argv[0]. The null check comes before indexOf, so an empty cmdline still yields null and is still written the same way as now. A string with no NUL passes through unchanged. A cmdline that starts with NUL gives an empty name. The close call comes right after readLine, so a failure inside readLine would skip it. That case deserves a closer look; a try-with-resources block would close the reader on every path.

The same block appears in many other classes, each with its own pid file number, so all of them have to change in the same way. The comment above the first block in this file says the NULs stay in the string, which will no longer be true, so it should be updated. A test should check three cases: "com.example:remote\0" gives "com.example:remote", "a\0b\0" gives "a", and an empty file still gives null.